Our adapters and Firebase listeners, starting with the user list adapter, mark their parameters and return values with an annotation imported from a package named `k`. It is unclear what that annotation means. The IDE and Android lint do not treat it as a nullness marker, so the non-null contracts inherited from RecyclerView, Firebase's ValueEventListener and MenuProvider are not visible to tooling or to readers. Please switch these files to the standard AndroidX nullness annotations, so the signatures state the contract plainly and match what the supertypes declare. Runtime behaviour must stay exactly as it is.

In this adapter, `onCreateViewHolder` and its `parent` parameter carry `@o0_2`, imported from `k.o0_2`. So do the holder parameters of `onViewRecycled` and `onBindViewHolder`, the `UserViewHolder` constructor, and the `onCancelled`/`onDataChange` overrides of the two anonymous `ValueEventListener`s. The annotation's placement suggests it is meant as "not null", but its name says nothing, and tooling has no reason to treat it that way. The overridden methods belong to RecyclerView.Adapter, ValueEventListener and, elsewhere, MenuProvider. Those are probably declared with AndroidX nullness annotations, so our overrides should say the same thing in the same vocabulary.

The fix is mechanical. I replace the `k.o0_2` import with `androidx.annotation.NonNull` and swap every `@o0_2` for `@NonNull`. Annotation retention and runtime code do not change, so the adapter's logic does not either: inflating `item_user`, the unseen-count query, the last-message lookup against `Chats_v2`, and `stopUnseenLoad` on recycle all behave the same. I considered JetBrains `@NotNull`, because ChatAdapter and MainActivity already import it. AndroidX `@NonNull` fits better: it is what Android lint's nullness checks understand, and it matches the framework supertypes. Where `@NotNull` already sits next to the old annotation, as on ChatAdapter's `onViewRecycled` and MainActivity's `TabPagerAdapter` constructor, I keep it and only replace the unclear one. Removing the JetBrains annotations is a separate decision.

This is not confined to one file. ChatAdapter, LogoutListener, CleanupCallback, SignUpCallback, UserSearchFragment and MainActivity all import `k.o0_2` the same way and need the same substitution. MainActivity also imports `k.q0_2`, used once on `onActivityResult`'s `data` parameter next to the JetBrains `@Nullable`. The existing `@Nullable` already expresses that contract, so I drop `@q0_2` and its import and add nothing in its place. Other files I have not opened yet probably use these annotations too. I need to search the whole project for `k.o0_2` and `k.q0_2` before considering the job done. Whether the `k` package can then be deleted still needs a look.

A few edge cases need care. Every annotation position has to be covered: method return, parameter, and constructor parameter. Any leftover `@o0_2` without its import would break compilation. In files that keep both annotations, the resulting order of `@NonNull` and `@NotNull` is harmless. Some MainActivity `TabPagerAdapter` methods have unusual names, such as `h`, but I leave them alone; renaming them is out of scope.

For verification, the project must compile with no remaining references to `k.o0_2` or `k.q0_2`. Lint should then report nullness against the new annotations without new warnings on these overrides. A behavioural check should confirm that the user list still binds names, status and unseen badges, and that recycled holders still stop their unseen listener. There is no logic change for a unit test to pin down beyond that.